The onboarding-guide and home/settings button callback still uses the old event-logging call and the old unit return object. The rest of the app's UI callbacks, such as the empty-guide "add_account_click" action, already log through the Firebase event logger. The guide and pro-button events ("guide_page_start", "second_guidepage_next", "second_guidepage_skip", "third_guidepage_nextorskip", "main_pro_click", "setting_pro_click") should go through that same logger and return the same unit value as the other callbacks. That keeps analytics on one path and the callbacks consistent. Navigation, saved flags and logging order must not change.

ActionCallback.invoke switches on the action index. Cases 0 and 8 navigate to "main/backup". Case 1 and the default call OOO0OO0OO0oO on the controller. Cases 2 and 3 read "sp_first_start_process" with a default of 0, store it plus one, log an event and move to "first_start/guide2" or "first_start/guide3". Cases 4 to 6 write false to "sp_first_start" and navigate to "main/home/22" with a builder. Cases 7, 9 and 10 log a pro click and call navigateToSubscription with "Homeicon" or "Setting". Every branch that logs does so through AdjustEventTracker.logEvent, and every branch returns Unit.INSTANCE.

The need is consistency. The other callbacks changing alongside this one log through AdjustEventTracker.logFirebaseEvent with the bundle first and the name second. That includes EmptyGuideAction, the new ActivityStateAction for the notification dialog, BrandIconEffectBlock and AdAnalytics.trackEvent. EmptyGuideAction, ActivityStateAction and BrandIconEffectBlock return UnitValue.INSTANCE. This callback is the odd one out, so its onboarding and pro-click events probably take a separate route from everything else.

I will switch each logEvent call to logFirebaseEvent. Each still passes null as the bundle and keeps its event name string exactly. I will also replace every Unit.INSTANCE return with UnitValue.INSTANCE. The code offers another route: AdAnalytics.trackEvent, which forwards to logFirebaseEvent. But that helper belongs to the ad SDK's analytics, and the sibling UI callbacks call AdjustEventTracker directly, so I follow them. The argument order already matches, null then name, so no call needs reordering. I keep the double MMKV lookup in cases 2 and 3, and the O00Ooo0oOOO0o call before navigating.

Ordering matters. Case 4 is the only case that logs after navigating. Cases 2, 3, 5 and 6 log first, and the comments say so. I keep each log call where it sits so the timing of these events does not shift. Cases 9 and 10 stay identical, and the duplicated "third_guidepage_nextorskip" in cases 5 and 6 stays as it is. A null bundle was already passed before, so logFirebaseEvent has to accept it. EmptyGuideAction and ActivityStateAction both pass null, which suggests it does.

Beyond this file, other callers of the old AdjustEventTracker.logEvent and of Unit.INSTANCE still need a look. Any ValueSupplier whose result a caller compares against a unit object also needs checking. Mixing the two unit types could break such a check, although most callers probably ignore the result. Once nothing references the old logging method, it may be removable, but I will confirm that across the project first rather than assume it.

A test should invoke the callback for each index from 0 to 10, plus an out-of-range index for the default. For each it should check that the expected event name reaches logFirebaseEvent with a null bundle. It should check that no event is logged for 0, 1, 8 and the default. For 2 and 3, a fresh store should give a step of 1, and for 4 to 6 "sp_first_start" should be false. It should check the routes and subscription sources, and that each branch returns UnitValue.INSTANCE. For case 4 it should also pin down that navigation happens before the log call.